The parameter null checks in PlayerViewFactory call an opaque helper, o3.k_2.f, with the name first and the value second. A reader cannot easily tell what this does. The checks should read as plain Kotlin-runtime null checks, consistent with the rest of the codebase, while keeping the same behaviour.

In PlayerViewFactory, both branches of the kind switch first cast valueIn. Branch 0 casts it to a Context, and the default branch casts it to a PlayerView. Each branch then calls o3.k_2.f with the parameter name and the value. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual Kotlin runtime call. I am swapping each call for Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. The name strings "context" and "playerView" stay exactly as they are, so any null-parameter message should name the same parameter.

This is a codebase-wide sweep. Other classes get the same swap, and o3.k_2.a becomes Intrinsics.areEqual. So I use the standard runtime class here rather than wrapping the helper locally. Apart from the check, the rest of each branch stays the same. A test should pass null for each kind and confirm that a null-parameter exception names the right parameter. It should also confirm that a non-null view still gets the player and the resize mode set.